The chat component no longer compiles against its collaborators. The out-of-working-hours state provider now exposes the remaining chat working time as a property, and the guest-agent listener callback uses a nullable, listener-qualified change type. The component needs updating so the build succeeds without changing behaviour.

Today LivebankChatComponent reads the remaining working time by calling getChatRemainingWorkingTimeInSeconds() on outOfWorkingHoursStateProvider. It also overrides roomActiveAgentGuestChanged with a non-null ChangeType. The provider has probably been turned into a Kotlin-style property, or its getter is now seen as a property, and the listener interface now declares the parameter as RoomActivePartiesChangedListener.ChangeType?. So the old call and the old signature no longer match and the override fails to compile. The fix is to read chatRemainingWorkingTimeInSeconds as a property and to match the interface signature exactly. Using the qualified nested type avoids clashing with any other ChangeType import.

Making the type nullable means the body passes a possibly-null type on to the text lookup. I still need to check how sendUserSystemMessage and the text-resource selection handle a null type. Any other listeners overriding the same method need the same signature change. A test should check that getTimeToOutOfWorkingHours returns the provider's value, including null. It should also check that guest join and leave messages still appear, with the fallback name used when PartyData is null.